The analog watch face keeps its dial in a public field called `dialRenderer`, but the object is the `Dial` item itself. It is added to the face like the other items, handed to the day/date complication, and re-pointed when the dial setting changes. It is not a separate renderer. Tests, examples and other callers read `host.face().dialRenderer`, so the misleading name spreads. Rename the field to `dial` so it says what it holds and matches the other item fields on the face.

Today `AnalogWatchFace` builds a `Dial` from the host, the colour controller, the default dial index, the complication states and the left slot config. It stores it in `dialRenderer`, calls `init()`, and adds it as the first item so it draws underneath everything else. The same reference goes into the `DayDateComplication` constructor. When the "dial" setting arrives, it gets `setDialIndex` with the value looked up from `settings`. The name suggests a helper that draws on behalf of something else, but the field is the watch item. Other fields on the face are named for the part they hold, like `leftComplication` and `topSlot`. I'd rather fix the name than add a comment explaining it.

This is a pure rename, so behaviour, construction order and drawing order stay the same. The field is public, so every outside reader has to move too. `SettingsRulesTest`, `BackupServiceTest` and `CustomizeScreenTest` read `dialRenderer.getDialIndex()` or `dialRenderer.dialIndex`, and the `CompanionConfigExample` and `BackupExample` programs print it. Each switches to `dial`. I should also search the project for any other place that uses `dialRenderer`, such as the editor preview code, before calling it done. No new test is needed. The existing assertions, for example that the dial index becomes 1 after a restore or a scroll, keep pinning the behaviour through the new name.